Profiles with id 998 or 999 log in through the PIN screen without their PIN being verified, and this happens in every build, including release builds that staff use. That skip should apply only to debuggable builds. Everywhere else, every profile must pass normal PIN verification.

Right now `runPinLogin` decides on the skip by looking only at `profile.id`. If it is 998 or 999, it builds a test session from `staffName`, `name`, `role` and an outlet id, and never looks at `pin`. Nothing ties this to the kind of build, so release builds behave the same way. I'll add a build check to that condition by reading `FLAG_DEBUGGABLE` from `activity.applicationInfo`. That reflects the installed package at runtime and needs nothing beyond an import. I won't reuse the existing `testMode` parameter, because it probably means something else and its source is unclear to me. `BuildConfig.DEBUG` would work too, but it depends on the module's generated class.

In non-debuggable builds, ids 998 and 999 will now fall through to the regular PIN path. That path still needs a look to confirm it handles them, for example by rejecting them or verifying their PIN, and doesn't crash on them. Tests should confirm two things: a debuggable build still skips verification for both ids, and a non-debuggable build requires the PIN for them.